In the search screen, the child-click handler casts each search result to a specific response type before acting on it. The cast is redundant and leaves an extra import behind. The handler should use the adapter's typed item directly, keeping the same click behavior.

In onItemChildClick, the handler fetches mSearchAdapter.getItem(position) and casts it to SearchItemInfo? before running the when block on view?.id. I infer that mSearchAdapter is already typed on SearchItemInfo, since dropping the cast only compiles if getItem already gives that type. That makes the cast noise, and the SearchItemInfo import exists only for it. A nullable cast also defers a mismatch to a runtime crash if the adapter's item type changes later. I should confirm the adapter's generic parameter before dropping it.

I'll call getItem(position) and use the null-safe run on its result. An out-of-range position returning null still skips the block as before. The branch for iv_head_portrait and tv_title, which reacts only for album items, stays as it is. Once the cast is gone, the import is unused and comes out too. Nothing else in the file changes. A test should check that taps on the avatar and title still act for album items, are ignored for other types, and that a null item does nothing.